Several of the job test classes each keep their own private copy of the same small helpers. Examples are logging in and opening the "me" tab, and confirming the latest alert dialog. Other classes repeat a row-tapping loop, a reflection trick for reloading stored settings, and a walk over fragments. The copies drift apart and clutter each test. The wanted outcome is for every job test to lean on one shared set of these helpers in the common test base, so each test reads as the user steps it checks. The tests' behaviour and assertions should stay as they are today.

In AccountJobsTest there are two private helpers. The first is meTab(phone), which calls loginAs and then clicks R.id.main_tab_btn4. The second is confirmDialog(), which casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks its BUTTON_POSITIVE. ProfileJobsTest has its own identical meTab. WalletJobsTest inlines the same tab click inside wallet(). The same kind of duplication runs through the other job tests: a row-tapping loop for SelectAreaActivity, a fragment lookup, a recursive "shown" text dump, and reflection that clears SystemSp. The cause is simply that each test class grew its helpers locally.

I plan to move these into AppTestBase. That gives meTab there, plus pressAlertButton(int which), which takes the DialogInterface button constant rather than hard-coding the positive button. With the parameter, a later test can press the negative or neutral button through the same helper and never needs a second copy. In this file, both calls to confirmDialog() become pressAlertButton(DialogInterface.BUTTON_POSITIVE). They are in the unbind flow after sending the verification code, and in the unregister flow after commit. The local meTab and confirmDialog go away, and so do the AlertDialog and ShadowAlertDialog imports, which nothing else here uses any more. DialogInterface is still imported because the constant is still passed. The profile(phone) helper stays and now resolves meTab from the base class. That is probably just a matter of the base method being reachable from subclasses, which I still need to check once I write it.

One edge case: pressAlertButton has to act on the latest AlertDialog in the same way confirmDialog did, or the toast assertions that follow could see a different order of events. The existing assertions give that coverage. They check "验证码已发送" after confirming the unbind dialog, and "账号已注销" with the user removed from the server after unregistering. If these tests pass unchanged, the shared helper behaves the same as the old one.